The abstract data binding base classes, including ViewEditPopuBaseBinding, declare their first constructor parameter with the unclear type android.databinding.e. These constructors should take the data binding component type by its proper name, consistently across every base binding, so subclasses and readers see what is expected.

ViewEditPopuBaseBinding imports android.databinding.e and types its first constructor parameter with it. The constructor forwards that parameter, with root and localFieldCount, to ViewDataBinding, then takes the view arguments in the order its comment describes. The name "e" is unclear and hides that this is the binding component. Many sibling bases share the same form. Some import the type, others spell it out in full. I will rename the type to android.databinding.DataBindingComponent in each, keeping each file's existing style. Adding an alias or a wrapper type would only add indirection.

The body does not change. Parameter order, localFieldCount and the view arguments stay as they are. I still need to check that ViewDataBinding's constructor accepts DataBindingComponent. I also need to check that every concrete subclass and factory passes a value of that type. A build of all the binding subclasses should pin this down, along with a check that inflation still supplies the component.